Several names in the video viewer activity are misspelled or inconsistent: the video path field is Video_PATh, the percentage field is percen, the ffmpeg progress helper is durationToprogtess, an ad request local is adReques, and the video's total length is held in toatalSecond. That last name sits right next to a separate totalSecond value in the same arithmetic, so the two are easy to confuse. Please give these clear, correctly spelled names that follow normal Java conventions, so the progress code is easier to read and review. Behaviour must stay exactly as it is.

The activity reads a video path from the saved player state or the intent extras. It keeps it in both path and Video_PATh and passes the latter to ThumbVideo and SearchVideo. During an ffmpeg run, each log line goes to durationToprogtess. On a time match, that helper sets toatalSecond from videoView.getDuration() / 1000 and computes pos as totalSecond * 100 over toatalSecond. A separate runnable on the main looper fills percen the same way, adds 15 points and caps the result at 100. None of this logic is wrong for what I'm after. The problem is only that the names are misspelled, mixed in style, or nearly identical to each other.

The worst case is toatalSecond next to totalSecond. The expression that divides one by the other reads almost like a value divided by itself, and a reviewer could "fix" the typo by making both the same identifier. That would quietly break the percentage. So the total length needs a name that is clearly different from the elapsed count, not just the corrected spelling. Correcting it to totalSecond would either clash with the existing value or shadow it. I'll call it totalVideoSeconds, which says it is the whole video's length in seconds and cannot be read as the elapsed time parsed from the log.

The other renames are simpler. Video_PATh becomes videoPath, percen becomes percent, durationToprogtess becomes durationToProgress, and adReques in loadAdmobAd becomes adRequest. I'll leave path, plypush and the other odd-but-spelled names alone. Renaming everything at once would blur what this change is about. Ringtonename also stays as it is, since it is a local with no spelling problem.

I need to find every use so nothing still refers to an old name. Video_PATh is written in both branches of the saved-state/intent logic and read by ThumbVideo and SearchVideo. percen is read and written several times inside the capping branch, and a comment there names it, so that comment gets updated too. durationToprogtess is private and called only from the runnable that sets aclv_progress_bar's percent. The fields videoPath and percent have no access modifier, so another class in the same package could reach them. I should check the rest of the project for references before relying on the compiler alone. toatalSecond is private, so the compiler will catch any use I miss.

Nothing about evaluation changes. The integer division of the duration, the parse back through String.valueOf, the float arithmetic in pos, the +15 boost and the cap at 100 all keep their exact form. The rename doesn't touch the zero-duration case either: whatever happens today when getDuration returns less than 1000 still happens.

For verification, the project should compile cleanly with no leftover references. A test around the progress mapping should pin down that the behaviour is unchanged. With a 95,400 ms duration, a log time of 19 seconds should still give 20. The boost should still turn 80 into 95 and 90 into 100. Lines without a time field should still return the last percentage. The thumbnail step should still get the same path, whether it came from saved state or from the videofilename extra.